Every quantity field in the app (return-order quantities, store supply purchases, treasure/cart amounts, requirement amounts) repeats the same few lines to parse what the user typed and report a bad entry. The code is duplicated across adapters and activities, and one screen uses Integer.valueOf while another uses Integer.parseInt. This makes the behaviour easy to drift apart. I want one shared way to turn a typed amount into a number. It should show the same "输入数量有误，请重新输入" message on failure everywhere and keep each screen's existing behaviour otherwise.

In this adapter the minus button, the plus button and the dialog's confirm handler each read totalNumText. Each one parses the text inside a try/catch for NumberFormatException. On failure it calls showShortSnackbar on the activity cast to BaseActivity with "输入数量有误，请重新输入" and returns. The minus and plus paths use Integer.valueOf into an int or Integer, and the confirm path uses Integer.parseInt. The confirm path then re-boxes the result with Integer.valueOf(typedNum) before calling compareTo against maxNumber. The same block appears in StoreSupplyDetailActivity, MyTreasureAdapter and CreateRequireActivity, and probably in further screens as well.

I'm moving the parse-and-report step into FaunaCommonUtil as typedAmount. It takes the BaseActivity and the string, and returns an Integer that is null when parsing fails, after it has already shown the snackbar. Returning null lets each call site keep its own early return, so the control flow in each handler stays as it is. The other option, a shared method that throws, would leave a try/catch at every call site, and removing that repetition is the whole point. Because the value is now an Integer, the confirm path can call typedNum.compareTo(Integer.valueOf(maxNumber)) directly. The check for == 1 still resets the text to maxNumber.

Edge cases: the checks for empty text and isNumberStr stay in front of the call, so typedAmount mostly catches overflow, such as a long run of digits. Arithmetic like num > 0 or the buyStep additions auto-unboxes a non-null Integer, which is fine once the null check has passed. A test should pin down three things. typedAmount returns the value for valid input. It returns null for out-of-range and non-numeric input, and shows the same snackbar text both times. On the confirm path, a value above maxNumber still resets the field.